The preference store is injected under the type name BasePreference, and that name is imported from several packages across the app: app.analytics, preference, utils and analytics. The adapter for dynamic home sections and its neighbouring classes should all depend on the single shared app.analytics.NetmedsPreferences type, so that dependency injection resolves one consistent preferences object everywhere.

DynamicSectionsAdapter imports app.analytics.BasePreference and injects it via Koin as basePreference. The classes around it are not consistent about which BasePreference they use. StoriesHelper and EditProfileViewModel import it from preference, CategoryProductListViewModel takes it from utils, and DynamicPageBaseFragment takes it from analytics. That split is confusing, and with Koin, resolving by type could probably hand different consumers different bindings.

I retype the injected property as app.analytics.NetmedsPreferences and keep the field name basePreference. That way, every call site in the adapter still compiles, provided NetmedsPreferences exposes the same members. I still need to confirm that. The same swap goes into the repositories, view models, helpers and Java presenters such as SessionViewModel and CartSubstitutionPresenter. The Koin module also needs to provide NetmedsPreferences, or injection fails at runtime. A test should check that the Koin graph resolves NetmedsPreferences for the adapter and for the view models.